When a row in the places list is recycled for another place, the name field keeps the previous place's text. Typing there still edits the earlier place's name. Each row should show its own place's name and edit only that place, so saved names stay correct.

In onBindViewHolder, PlacesAdapter adds a fresh TextWatcher to holder.text_name on every bind and never removes the old one. It also never sets the field's text from the data. So when a holder is rebound, the EditText keeps whatever was typed for the previous place. The old watcher, which captured the old position, keeps firing. Typing into the recycled row then writes name2 into the earlier place, and the new place's watcher adds a second write on top.

My fix is to keep the current watcher on the holder, remove it before adding the new one, and then set the text from data.get(position).getName2(). Setting the text comes after the new watcher is attached, so that call runs the new watcher against the right place. That should be harmless, since it writes the same value back. Blank text still takes the bordered, regular-type branch. Clearing the text field alone would not be enough, because the stale watcher would still be attached. The test types 7 into the first row, rebinds that holder to position 1, and checks that the field is empty. It then types 3 and checks that place 0 still reports name2 "7".